In MapLevel's two pan-end checks at posX -320, the flag set when any active unit has posY at or below 600 is named `below`. That name misleads, and the sibling map classes use different names for the same test. Give it one clear, matching name so readers and maintainers understand the branch.

When posX reaches -320, both branches in MapLevel clamp it and walk activeUnits. Each one casts every entry to CountdownSprite and sets a local boolean if getPosY() is 600 or less. If the flag stays false, either because no unit qualifies or because the list is empty, the code sets count to 98 and timer to 101. The flag is called `below`. That reads backwards, since a smaller y here means the unit is higher on screen. The sibling maps use other names for this identical flag: flag, x, bmb, found, isFirst and run. So I am renaming it unitAbove here, and the same name goes into those classes, so the test reads the same in every map.

This is a rename only. The comparison, the loop, the 98/101 values and the empty-list behaviour all stay exactly as they are. I am not pulling the check into a shared helper. The branches differ slightly between maps, and a helper would make the change larger than a name fix needs to be. Both occurrences in this file have to change together, and the existing comment on the cast stays accurate. No test needs to change. If anything, a test could fix that an empty activeUnits still leads to count 98.